The licenses screen's activity is hard to follow. Its base class, toolbar setup, action-bar flags, the licenses list builder and the fragment transaction all go through unclear names such as c_2, a_2, d_2, a(), b() and c(). Nobody can tell what it does or check it against the library docs. It should use the libraries' documented names and behave the same: toolbar as action bar with up and home shown, the licenses title, and a light-style licenses list in the content frame.

Right now the activity extends android.support.v7.app.c_2 and passes the toolbar to a(toolbar). It gets an action bar from b() and, when that is non-null, calls b(true) and a(true). It sets the licenses title, builds a com.mikepenz.aboutlibraries.ui.a_2 through a d_2 builder chain of a(...) calls, and puts that into R.id.content_frame through a().b().c() on the support fragment manager. The hard part is that a(...) means something different on each receiver. On the action bar, a(true) and b(true) have to become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. On the builder, a(style) is withActivityStyle, a(fields) is withFields, a(true) is withAutoDetect, and the final a() has to yield the support variant of the fragment, because it goes to getSupportFragmentManager. So it must be supportFragment(). On the transaction, a/b/c are beginTransaction, replace and commit.

I use the real names instead of adding comments next to the unclear ones, because comments would leave the code unreadable and unverifiable. The null check on the action bar stays as it is. Several fragments elsewhere use the same unclear names and cast getActivity() to the activity base class. Their comments name c_2 and b(), so they need the same renames to stay consistent, along with the drawable-tinting, Gson and Rx call sites. A test should open this screen and check four things: up navigation is shown, the title is the licenses title, the content frame holds the licenses fragment, and its style is light.